Our Robolectric screen tests each carry their own private copy of the same small helpers: starting an activity and letting it settle, clicking a view and settling, reading a TextView's text, typing into an EditText, getting the application context, and faking a picture picked from the album. The copies have drifted in names and signatures, so tests read differently for the same action and fixes have to be made in several places. I want one shared set of these helpers that every test uses the same way, with the existing assertions and behaviour of the tests left unchanged.

Right now OrderDetailsActivityTest defines its own `app` field from ApplicationProvider, a `start(Class, Intent)` that builds the activity with Robolectric, calls setup, settles and returns it, a `click(Activity, int)` that performs the click and settles, and a `text(Activity, int)`. It also types into fields by casting to EditText and calling setText inline. It reaches into OrderActivityTest through static imports for `open` (open the orders screen for a mobile and type) and `pickPicture`. SetupActivityTest, SubmitOrderActivityTest and MyAddressActivityTest each carry near-identical copies under slightly different names: `open` versus `start`, and a `click(View)` and `text(View, int)` in one. SetupActivityTest even builds an AlbumFile by hand and feeds it to AlbumActivity.sResult, which is what `pickPicture` already does elsewhere.

All of these test classes already extend AppTestSupport, which provides `login`, `settle` and `server`. That base class is the natural home for the shared helpers: an `app` field, `open(Class, Intent)` returning the set-up activity, `click(Activity, int)` and `click(View)`, `text(Activity, int)` and `text(View, int)`, `type(Activity, int, String)`, `pickPicture()`, and a `row(RecyclerView, int)` that creates and binds a view holder. I am choosing `open` over `start` as the shared name because it is what most of the tests already say. A static utility class that each test imports is the alternative, but the helpers lean on `settle` and the app context, which are already part of the base class, so inheriting them keeps call sites unchanged.

One catch is the name clash. OrderActivityTest has a static `open(String mobile, String type)`, and OrderDetailsActivityTest statically imports it. Once an inherited `open` exists, the member method shadows the static import entirely: Java will not merge the overloads, so `open(mobile, "3")` would stop compiling in `inTab`. I will rename the orders helper to `openOrders` and update the import and its caller. The static import of `pickPicture` also has to go, since the inherited one takes its place. SubmitOrderActivityTest's own `open(String, String, String)` is an instance overload in the same class, so it coexists with the inherited `open(Class, Intent)` and can delegate to it.

MyAddressActivityTest differs because its local `open` returned an ActivityController, and the list screen is probably driven through its lifecycle later in the test. There I will keep the `Robolectric.buildActivity(...).setup()` call inline, followed by `settle()`, and use the shared `open` only where the activity itself is all the test needs, dropping the `.get()`. Its `row(Activity, int)` will delegate to the shared RecyclerView version.

After that, every local helper, the per-class `app` fields and the now-unused imports come out: Application, ApplicationProvider, Robolectric, EditText, TextView where no longer referenced, AlbumFile and AlbumActivity, and the file and collection imports left behind by the album setup. I still need to check the test files not covered here for their own copies or for any other static import of `OrderActivityTest.open`.

No test behaviour should change. Every open and click must still settle afterwards, and typing stays a plain setText with no settle, exactly as the inline casts did before. The check is that the whole suite compiles and every existing assertion passes unchanged. That covers the toast texts, the order states, the express number, and the address and payment values, with no extra settling and none missing.